Domain enums such as IngredientCategory build their cached entries list through a UI helper class, app.ui.common.ComposeHelpers2. Some also import the entries type from an unclear package, enums.EnumEntries, instead of kotlin.enums.EnumEntries. The domain layer should depend only on the standard Kotlin library, not on UI code.

Right now IngredientCategory caches $ENTRIES through ComposeHelpers2.enumEntries(values()) and types it as enums.EnumEntries. That couples a domain enum to a UI-side helper. The type also does not match sibling enums like TrackingState and MealPlan, which already use kotlin.enums.EnumEntries. RecipeLabel, RecipeType and RecipeFilterType carry other odd entry types as well (a_2, EnumEntryList). The fix is to call EnumEntriesKt.enumEntries from the Kotlin stdlib and import kotlin.enums.EnumEntries. Then the declared type and the factory come from the same library.

I do this across every enum that uses the helper: BodyStatsType, CycleState, BillingPeriod, the Subscription nested enums and others. Subscription.equals also uses ComposeHelpers2.areEqual, so it moves to Intrinsics.areEqual. Getting rid of the helper import there takes that change too.

Behaviour should not change. $ENTRIES is still built once from values() at class load, and getEntries() still returns that same instance. Callers that typed the result as a_2 or EnumEntryList probably need a look.

A test should check two things. First, getEntries() returns the same object on every call. Second, it lists the constants in declaration order, for example the three CycleState values.